The Endo01 entity class and several neighbouring classes are hard to read. Locals have meaningless names like `simplecontainer`, `i`, `flag`, `value`, `f` and `itemstack1`. Casts add nothing. NBT and block-update calls pass bare numbers such as 10 and 3. The balloon block entity talks about "sides" when it means individual balloons. Clean these up so each name and constant says what it is. Behaviour, save data and networking must not change at all. This is a readability pass that makes later work on these classes less error-prone.

Endo01 works, but much of it reads badly. In `createInventory` the old container is held in `simplecontainer` and the copy bound is `i`, so the loop's purpose is hidden. `playStepSound` branches on a boolean called `flag`, which is really "no boots in the FEET slot". The drop loop walks `EquipmentSlot.values()` with a variable called `value`. `readAdditionalSaveData` checks `compound.contains("CPUItem", 10)` and needs a comment just to say that 10 means compound. I'll rename these to `previous`, `slotsToCopy`, `barefoot` and `slot`. The 10 becomes `Tag.TAG_COMPOUND`, which means importing `net.minecraft.nbt.Tag`. Then the comment can point at the constant and drop the raw number.

Some of the casts do nothing. The constructor casts `entityType` to `EntityType<? extends PathfinderMob>`, but the parameter already has exactly that type. In `getClickedSlot` each vector component is divided by `(double)(this.getScale() * this.getAgeScale())`. The product of the two scale methods is computed first either way, and dividing a double by it widens it to double implicitly. So removing the explicit `(double)` gives the same value. `this.getY() + (double)yOffset` is the same case: adding a float to a double already widens it. I'll drop these casts and keep the arithmetic order untouched. The point is that no result changes by even one bit.

I'll apply the same pass to nearby files. In the spawner item the snapped yaw becomes `yaw` instead of `f`. The leading `(float)` on `Mth.floor(...)` can go, because multiplying that int by `45.0F` already gives a float. The sewing table's `quickMoveStack` uses `itemstack1` for the live slot stack, right next to `itemstack` for the copy. That is exactly the pair that gets mixed up, so it becomes `slotStack`. `PlushSuitItem.use` can just return `fail` on the held item directly. The liquid cauldron passes a bare `3` to `sendBlockUpdated`, which should be `Block.UPDATE_ALL`, and its `placeIngredient` parameter `data` is really the held stack. `BalloonBlockEntity` calls its four indices `hitSide` in one method and `pathSide` in another, and its comments say "side". Each index actually picks one of the four balloons, so I'll name them `balloon` throughout and fix the comments to match.

Two other approaches came to mind, and I'm rejecting both. One is reworking `createInventory`, since it copies a container of size 1 into a fresh container of size 1, which is more machinery than it needs. The other is tidying the spawn-rotation math. Both would change behaviour or save-data paths, and this pass must not. Renames and constant substitutions are the only edits.

The risks are small but real. The NBT key strings, `"CPUItem"` and the `color1` to `color4` keys, must stay exactly as they are, or existing worlds lose data. `Tag.TAG_COMPOUND` has to be the same type id the code checked before, and `Block.UPDATE_ALL` the same flag value as 3. I'll confirm both against the mapped sources and not rely on memory. The public `setColor(int, DyeColor)` and `getColor(int)` keep their signatures, so only the parameter names change and callers are unaffected. I still need to check any callers that pass a named argument or depend on the "side" wording.

The tests should pin down that nothing moved. Saving and loading an Endo01 holding a CPUItem or a burnt CPU should still restore the slot, and any other item in that slot should still be dropped. `getClickedSlot` should return the same slot for a fixed set of hit vectors at non-default scales. The spawner's worked example should still hold: rotation 100 snaps to -90 degrees. Shift-click in the sewing table should still route a suit to slot 0, string to slot 1 and wool to slot 2. Balloon indices outside 1 to 4 should still read as white.